Several SDK checks in the widget bitmap code compare Build.VERSION.SDK_INT against bare numbers such as 31, and the same habit appears across other files. Readers have to remember which Android release each number means. The checks should read by release name, with no change in behaviour, so version gates are easier to review and keep in step.

The widget bitmap helper gates two things on Android 12. The drawing path cuts rounded corners with a DST_IN mask inside a saved layer when the SDK is below 31. roundedRequest returns the plain ImageRequest below 31 and otherwise adds a RoundedCornersTransform with a fixed 22.0f corner size. Both checks use the literal 31. The comment already says "Android 12", but the number and the release name only line up for a reader who knows they match. I'll replace 31 with Build.VERSION_CODES.S. It is a compile-time constant with the same value, so the comparison and the branches stay exactly as they are.

The same cleanup runs through other files. There, 29, 30, 33 and 35 become Q, R, TIRAMISU and VANILLA_ICE_CREAM, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. Any remaining bare SDK numbers elsewhere still need a look. Nothing here changes at runtime, so there is no new behaviour to test. At most, a check that both paths behave the same on either side of API 31 would confirm nothing moved.